In AlertCard, the locals that hold the vital's title resource and the glucose range icon are named `mtitle` and `mStatus`. These names are unclear: they look like member-field prefixes, and "status" does not say what the value is. Rename them so they describe their contents, with no change to behaviour or layout.

Inside AlertCard, three lookups run on fields of `alertData`. `getVitalIconRes` already goes into a well-named `alertIcon`. `getVitalTitleRes` goes into `mtitle` and `getGlucoseRangeIcon` goes into `mStatus`. The `m` prefix normally marks a class member, yet these are locals, and `mStatus` actually holds a range icon resource. I'm renaming them to `alertTitle` and `rangeIcon` to match `alertIcon`. Both stay nullable and keep their null-skipping `?.let` uses. The title is still resolved with `stringResource` only when an id exists, and the image is drawn only when an icon id exists.

The only other places that read them are the title text in the Column and the `Image` in the value Row, so updating those covers the rename. Both names are locals, so no other file should reference them. Nothing about the rendered output changes. Existing UI or screenshot tests, if any, should pass unchanged, and no new test is needed beyond confirming the file compiles.